The countdown widget's update code has accumulated clutter that makes it harder to read and maintain. It computes values it never uses: a calendar year lookup whose result is thrown away, the widget's maximum width and height, and the screen density. It also sets the day text size with a bare unit number, so a comment is needed just to explain which unit is meant. I want this code cleaned up so that everything it computes is used and the text-size unit can be read directly from the code. The widget must look and behave exactly as it does now.

In WidgetViewCountDown the update path fetches todate.get(Calendar.YEAR) and discards the result. It reads OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT into maxWidth and maxHeight, and densityDpi into dp. None of those locals is read anywhere later. The row and column count uses only minWidth and minHeight, following the comment that n cells need at least 70n − 30 dp. After that, the code sets tvDay's text size with setTextViewTextSize(R.id.tvDay, 2, size). A comment explains that 2 means scaled pixels.

The unused reads have no side effects I need to keep. Calendar.get can recompute fields, but todate's millisecond value was already taken into d1 before the call, so dropping it changes nothing. I delete these reads outright instead of wiring them into the cell calculation. Using max dimensions or density would change how widgets get sized on real devices, and this is meant to be a pure tidy-up. For the unit, I use TypedValue.COMPLEX_UNIT_SP, which is the platform constant with value 2, and import android.util.TypedValue. The constant makes the comment's unit note redundant, so I shorten the comment to the rule it states: the first matching pattern wins, a leading "1x" gives 12sp, a trailing "x1" gives 18sp, and anything else gives 24sp.

I keep the if/else chain as it is, including its unreachable branch. The "2x1" case can never match because any string ending in "x1" is already caught earlier. Both that branch and the "2x2" branch give the same sizes as the general rule anyway. Collapsing the chain would be a behaviour-neutral simplification, but it is a separate decision, so I leave the structure alone. The surrounding try/catch that logs "Countdown widget not fully drawn" stays as it is.

The same style of cleanup goes into related widget classes together with this one. Those include an ignored getIntExtra in the weekly service, positional parameter names like i and z in the task constructors, and raw 0/8 visibility values where View constants should be. None of them is required by this file. A test should pin down the mapping from minWidth and minHeight to text size: "1x" layouts get 12sp, "Nx1" layouts get 18sp, and others get 24sp. It should also confirm that the unit passed is scaled pixels, so the behaviour before and after the cleanup is verifiably identical.